The locations browse test checks list order, map markers and filtering. It does not check which overlays are visible at each step, so a regression could leave the "no location" banner, the settings overlay or the map's info card showing when it should not, and the test would still pass. Tighten the test. With location permission granted, the banner and the settings options should be hidden until the settings button is pressed. The info card should appear only after a marker is tapped. This guards the screen's visibility behaviour as the location views change.

The browse test saves a dive at site 1003 and opens locations. It waits for the recycler to fill and asserts that "Red Sea Divers" and "Canyon" come first. It then checks that there is one map marker per list item and clicks the nearest marker. It reads the title from the info card and confirms it matches a list entry, but it never asks whether that card was hidden before the click. It also never grants location permission, so the "with a location" state is not really set up. The test does click the "show sites of all members" option, but the settings overlay is never opened, so the test cannot tell whether that overlay starts out open or closed.

I will grant ACCESS_FINE_LOCATION on the Robolectric shadow of the application before calling openLocations. That way the fragment starts in the state where the no_gps_banner should be hidden. Once the list has items, I assert that no_gps_banner and text_show_ssi_centers are not shown. I use isShown rather than a raw visibility check because a child can be VISIBLE inside a GONE container. For the map, I look up dive_location_info_view once and keep the reference. I assert it is hidden before clickMarker, shown after idle, and then read text_title from it. Before toggling the member filter, I press action_button_settings, idle, and assert that text_show_ssi_centers is now shown, so that the existing filter click acts on a visible option.

This needs a new assertFalse import. The dive-centre picker in the profile test probably depends on the same card behaviour. Since the card now only appears on a marker tap, that test probably has to pick the centre by tapping the "Baltic Dive School" marker and pressing the card's button instead of clicking a list row.